The order category screen always offers per-weight (laundry) booking, even for a customer the store has taken off laundry, so staff can start a booking that shouldn't be possible. That option should appear only when laundry is on for the customer, while per-piece booking stays available. The book-by-weight screen's currency label should also be pinned down by the tests.

Right now OrderCategory fills in the customer's name, phone and ID and shows the per-weight option without asking whether laundry is enabled for that customer. I'm having it call the customers service's laundry-status check with the customer ID and the session's branch ID. It then shows or hides ll_WeightBase depending on whether the returned status equals "True", ignoring case. The answer arrives through a callback after the screen is up. So I don't hide the option in layout up front. For a customer who has laundry on, the screen should look the same as it does today.

In this test class I want a case for a customer who is off laundry. Per the comment in the test, C1005 is off laundry in the seed data, so I'll open the order category screen for that customer. The check is asynchronous, so the test has to wait until ll_PerWeightBase is gone rather than assert right away. It should also confirm that ll_PerPieceBase stays visible, so that hiding one option can't quietly take the other with it. While I'm in the totals test, I'll also assert that txtCurrency reads "Rs." next to the amount, item and weight totals already checked there.